In the chat file-download screen, the storage permission modal does not reliably start the system permission request when the user taps "allow access". The request is tied to a button style rather than to the allow action. Tapping allow should always request write-storage permission, so downloads can proceed.

Right now the modal's callback receives a `ButtonCV.ButtonType` and calls `requestPermissions` only when it is `SECONDARY`. The comment assumes the secondary button is the one that asks for permission. That ties the system request to how the buttons are styled, not to what they mean. If allow-access is rendered as the primary button, or the modal's styling changes, tapping allow does nothing, and a different button might trigger the request instead. I could swap the check to `PRIMARY`, but that keeps the same fragile coupling. I would rather treat this callback as the allow-access (positive) action and request `WRITE_EXTERNAL_STORAGE` with code 101 unconditionally.

That only works if the modal invokes this lambda for the positive button alone. I need to check the modal component, which probably changes alongside this, to confirm that the deny path never reaches this callback. Otherwise deny would start a permission prompt.

A test should pin down three things. Tapping allow requests `WRITE_EXTERNAL_STORAGE` with request code 101. Tapping deny requests nothing. The result handler still matches on 101.